MiniplayerTheme talks to its composer through a parameter typed j1.r_2 and calls like Y, S, x, Q, j, q, K, h0, W and r. The sentinel is j1.m_2.a. None of these names say what they do, so the group structure, the defaults handling and the remember logic are hard to follow or check. I want this function to read in terms of the ordinary androidx.compose.runtime.Composer API, matching the sibling composables being converted the same way. Behaviour must not change: same group keys, same remembered-value flow, same restart lambda.

Right now MiniplayerTheme takes a composer of type j1.r_2. It opens its restart group with Y(53836214). Inside the non-skipped branch it brackets the default-argument handling with S and q. When changedc bit 1 is set and x() is false it calls Q and keeps the passed typography and shapes. Otherwise it reads them from composition locals through j. It remembers the copied colour object and the selection colours through K and h0, comparing against j1.m_2.a. A W(-2060761573) group wraps the content-colour lookup. The function ends with r() setting the restart lambda a0.a0_2. The comments already explain these pieces in runtime terms such as defaults, skip, remember and restart, but the calls themselves do not.

The need is readability and consistency. The same renaming is going into BackHandler, BadgeTwoSlot and BadgeImage, so this theme function should use the same vocabulary. Otherwise readers would have to keep two names in their head for every call. The mapping follows from how each call is used. Y and r are startRestartGroup and endRestartGroup, since r's result takes the restart lambda. S and q are startDefaults and endDefaults. x() is defaultsInvalid. Q is skipToGroupEnd. j is consume. K and h0 are rememberedValue and updateRememberedValue. j1.m_2.a is Composer.Empty. W is startReplaceGroup. The parameter type becomes androidx.compose.runtime.Composer.

I'm limiting this to calls whose meaning is clear from context and consistent across the related files. I'm leaving N, e and p(false) as they are. So are the c1, c2, j1.y_2 and b1 references. Their roles may be guessable: p(false) comes right after the replace group and is probably its end call, and e looks like a changed check. But I don't want to assign names I haven't confirmed, and a wrong rename would be worse than an opaque one. p(false) in particular still needs a look before anyone renames it.

Several things have to hold. In Kotlin, defaultsInvalid is a property, not a call, while the Java siblings use getDefaultsInvalid(). The sentinel checks must keep identity comparison with ===, because both remember blocks rely on last === empty to detect the first pass. The colour copy is made only once and then mutated, so its single updateRememberedValue must stay inside the empty check. The selection colours recompute when invalid or empty, and that or-condition must stay intact. The skipped else-branch must still call skipToGroupEnd and pass the original typography and shapes to the restart lambda, along with the untouched changedc. Group keys 53836214 and -2060761573 must not change, or composition slot matching would shift.

Elsewhere, the sibling files get the same treatment: Function0 and Function1 in place of bp.a_2 and bp.k, Modifier in place of p_2, and LifecycleOwner for the consumed LocalLifecycleOwner. BadgeTwoSlot still compares against m_2.a; whether that should also become Composer.Empty probably deserves a follow-up look. Any other caller that passes a j1.r_2 into MiniplayerTheme has to supply a Composer instead. That means checking that the two types are actually the same at those call sites.

For testing, the main point is that nothing observable changes. A composition test of MiniplayerTheme should check a few things. The provided colours instance stays the same object across recompositions while its fields update. Selection colours are rebuilt only when primary, background or text colour change. With changedc bit 1 set and defaults still valid, the passed typography and shapes are used rather than the locals. The skip path must also recompose correctly through the restart lambda. Beyond that, the module must compile cleanly with the new signatures.